GameConfWantOrCreateOrJoinRoom marks its nullable members with a project-local Nullable2 annotation that lint and Kotlin callers don't recognise. Its gameType field and ext accessors should carry the standard AndroidX nullability annotation, so null-safety checks and Kotlin interop treat these members as nullable.

Right now gameType, the private ext field, setExt's parameter and getExt's return are all tagged with unnamed.Nullable2. Tooling probably doesn't know that annotation, so Kotlin callers see platform types and lint can't warn about unchecked dereferences. The same migration is going on across other classes in the project. Most of them, like VoiceRoomView, SpanRenderer and the route groups, move to androidx.annotation.Nullable. A few route groups use org.jetbrains.annotations instead. This class is plain Android code, so the AndroidX one fits best. I'm only swapping the import and the annotation name. @FieldAnnotation on gameType stays as it is, and so does the behaviour of setExt and getExt.

Nullable2 is still used elsewhere, so it can't be deleted from this file's side. Whether it can be retired entirely needs a separate check. The one thing a build or test should confirm is that this file compiles with the AndroidX annotation on the classpath. Lint should then treat getExt() as nullable and gameType as a nullable field.